The challenge detail and diary screens do not agree on where the loaded challenge lives. Controllers read it from differently named stores on their view models, and the daily challenge dialog posts its info to yet another one. As a result, the reward section on the note page can miss the detail that the page loads, or show a stale one. The reward section should show the same challenge detail as the other detail and diary views, taken from the one shared source.

Today NoteRewardVC subscribes to viewModel.challengeDetail and passes each value to bindDetail. It rebinds from that same value whenever selfChallenge changes. The medal click reads labelVO.labelId from it to open MedalRouter. The header reward tap reads it too: it returns early when the value is null, and otherwise builds a RewardListDialog. refreshClock reads the value to pick the start time.

The page's view model is being reorganised around one shared base, BaseChallengeDetailVM. That base holds a single challengeSubDetail store and a dailyList store, and NoteDetailVM.loadDetail fills challengeSubDetail from the response's dailyChallengeVO. If this controller keeps reading challengeDetail, it is bound to a store the loader no longer feeds. The fix is to read challengeSubDetail everywhere it now reads challengeDetail: the subscription, the selfChallenge rebind, both click handlers and refreshClock. I considered keeping challengeDetail as an alias on the view model. I rejected it because every sibling controller is moving to challengeSubDetail, and a second name would let the stores drift apart again.

Behaviour should otherwise be unchanged. The null-detail early return on the header tap still applies, and the medal click still does nothing without a labelId. I still need to check that this controller's viewModel resolves to NoteDetailVM or another subclass of the base, so that the property exists. I also need to check that the element type it carries, ChallengeSubDetail, offers the fields bindDetail and refreshClock use, such as labelVO. A test should post a detail through loadDetail and check that the reward section binds. It should also check that the medal click opens the right labelId, and that a header tap before loading does nothing.